The error handling in TrendsWebViewClient compares the error code against a bare -8, with a comment explaining that this means a timeout. That magic number is easy to misread and to get out of sync. The timeout check should read clearly as a timeout check, with behavior unchanged.

In the error callback, the client dismisses the trends progress dialog. It then branches on errorCode twice. For any code other than -8, it loads the "Sorry. Page Not Available" page and shows a network alert. For -8, it stops loading, loads the same page, and shows a request-timeout alert. A comment above the first check records that -8 is WebViewClient.ERROR_TIMEOUT. Having the meaning only in a comment is fragile. A reader has to trust it, and anyone editing one check could miss the other.

I'm replacing the literal in both conditions with WebViewClient.ERROR_TIMEOUT and dropping the comment it makes redundant. The constant's value is the same, so the branching stays exactly as it is. I'm not merging the two checks into an if/else. That would be a separate cleanup, and this change should stay a pure readability edit. Nothing else needs to change. A test only has to confirm that a timeout still takes the stop-loading path with the timeout alert and that other codes still show the network alert.